Request codes, result codes and task ids are bare integers scattered through the client's fragments and activities (55 for the login options screen, 27 for the account credentials check, 32 for country selection, 50 for creating a stop, and others). Readers need comments to know what a number means. Nothing stops two screens from picking the same value by accident, or a sender and its receiver from drifting apart. These values should be named and defined in one shared place, and every start and every check should refer to that name, with behaviour staying exactly as it is.

In the corporate auth-field fragment, showLoginOptionsDialog starts the options activity with request code 55. onActivityResult reads "LOGIN_OPTION" only when the code is 55 and the result is RESULT_OK. onTaskSucceeded treats task id 27 as the account credentials check. A comment sits next to two of these literals to say what they mean. The caller fragment subclasses this one and matches the same 55 and 27. It also uses 32 for country selection and 105 for phone validation. So the numbers are a contract across a class hierarchy, and that contract is kept only by repeating the same literal. The risk is a collision or a silent mismatch whenever someone adds or changes a code.

I'm putting the values in a central constants holder in the app package, with nested groups for requests, tasks and results. The call sites then read C.requests.LOGIN_OPTIONS and C.tasks.CHECK_ACCOUNT_CREDENTIALS. Per-class private constants would be smaller, but they would not help, because the subclass and the superclass must agree on the same value. Other screens such as SelectAddressActivity and CruiseTerminalsFragment need the same shared definitions, so they switch over too, including the custom result code 122. Each constant must keep its old numeric value, because any place that still uses a literal has to keep matching. I still need to search the project for leftover 55, 27 and similar literals in other senders and receivers.

The old comments that quote the numbers become redundant and could mislead later, so they are worth trimming. There is no new behaviour to test. A simple check that the constants are pairwise distinct within each group, and keep their previous values, would catch future collisions.